Many view-lookup sites across the app still put an explicit cast in front of every `findViewById` call, for example in `FeedFragment`, the suggestion and location adapters, and `NotificationDetailView`. Those casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want this boilerplate gone wherever the target type is already clear from the field, the local variable or the method being called. Nothing should change for users: the same views get the same listeners, backgrounds and text. Imports that are only used by the casts should go as well.

Right now each lookup in `onViewCreated` and in the status-update code casts the result by hand, as in `(SwipeRefreshLayout) view.findViewById(...)` or `(TextView)getActivity().findViewById(...)`. `findViewById` is probably generic in the SDK we build against, returning `<T extends View> T`, so each cast repeats what the compiler already infers from the assignment target. I want to confirm the compile SDK before relying on that. Dropping the casts is the simplest fix. Keeping them and suppressing the warning, or wrapping lookups in a helper, would leave the noise in place or add indirection for no gain.

Two kinds of site need separate thought. When the result goes into a typed field or local, such as `checkButton`, `alertList`, `notificationDetailView`, `textView` or `ghosting`, inference picks the declared type. The compiler still inserts a checked cast, so a layout with the wrong view type still fails at assignment. The comment in `SuggestionAdapter` about the casts failing stays accurate. When the result is used directly as a receiver, T becomes `View`. That happens with `status_user_initials` calling `setBackgroundResource`, and with the three `NotificationDetailView` buttons calling `setOnClickListener`. Both methods live on `View`, so those calls still compile and behave the same. The only difference is that a mismatched widget type at those ids would no longer throw. I accept that, because the calls never needed anything beyond `View`.

Once the casts are gone, `AppCompatButton` is no longer referenced in `NotificationDetailView`, so that import goes. In `FeedFragment` the `checkButton` field probably keeps its `AppCompatButton` type, and `TextView` is still used for locals, so I should check which imports there are actually still in use rather than assume. The same sweep applies to `SuggestionAdapter`, `LocationAdapter` and the other view-holding classes.

There is nothing new to unit-test. The test is that the project compiles with no redundant-cast warnings and no unused imports. Existing UI behaviour should still work: the check-in button, pull-to-refresh colours, the notification list, the detail view's check-in and emergency buttons, and the status initials background and ghosting text. A quick pass through the feed screen should cover that.